Calling screenName on the session manager should report a screen view; its doc comment says so. But the hit it builds has no page, so it can end up as an event instead. A hit's kind can also change after it is built, through chained screenName and page calls. Screen and page hits should arrive as views.

Today screenName sets currentScreen and returns AnalyticsHit(name), so page stays null. page(path) does fill in page, with currentScreen as the screen. The Google side tells a view from an event only by whether page is non-null. A screenName hit therefore goes out as an event on that screen, with an empty action. A separate kind flag on AnalyticsHit would be a second source of truth. Instead I make screenName pass page = name, so a page is present exactly when a view is meant.

The hit's own screenName and page setters let a caller turn an event into a view after the fact. They can also change screen without touching currentScreen. So I drop both setters and make screen and page vals, keeping only action and label chainable. Any callers of the removed setters still need a look. One edge case: a view's title is action when set, otherwise page. Tests should check that screenName("X") gives a hit with screen and page both X, that page(path) keeps currentScreen, and that a hit with no page is still sent as an event.